When a game has no place and the screen lists the home club's other places, every place's Navigation button starts directions to the same address, the last place listed. Each place's own button should navigate to that place, so the listed alternatives are actually usable.

GetTableRow builds one row per Spielort and, at the start, writes the place into the static Spielort.Instance. DoCommand reads that field when a navigation button is clicked, so whichever row was built last wins. With a single place that happens to work. With the list of the home club's other places, every button shares the shared onclicklistenerButton and sends you to the last place. I want the click itself to carry its place. The simplest route is to set the Spielort as the tag on the navigation button's layout. The listener then puts view.getTag() into Spielort.Instance just before calling DoCommand. That way DoCommand stays as it is and the listener stays shared. The other way is a separate listener per row holding its spielort, but that multiplies listeners for no gain.

The tag has to sit on the view the listener is registered on. It probably lands there through LayoutHelper.GetButton2, and I still need to confirm that. The tests should pin down a few things. The single-place game opens ACTION_VIEW with the game's address as daddr. On a game without a place, tapping a listed place's button sends that place's address, not the last one's.